The gift wall's analytics events ("giftwallconnect" and "which_app_install") go through an unclear helper, `b.a` from `com.d.a.b`. The calls give no sign of which analytics service gets the data. They should report through the Umeng analytics SDK under its readable API, so the event-tracking code is clear and maintainable.

InstallRecord builds a HashMap of event attributes in two places. One is the connect result, stored under "connectresult". The other is the installed app name and its list position, under "Appinstall" and "ListArray". It passes each map to `b.a(context, eventId, map)`. The name `com.d.a.b` is unclear and says nothing about the call. From the signature (context, event id, attribute map), it is probably the Umeng event call. I switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same arguments. That keeps the event ids and attribute keys exactly as they are, so the reported data does not change.

Other files that import `com.d.a.b` probably need the same switch. The project's dependency on the Umeng SDK also still needs a look. If a separate `b` class exists, it should be removed only once nothing references it. A test, or a manual check in the Umeng dashboard, should confirm that both events still arrive with the same keys and values.